The onboarding focus screen can misbehave when the subscription product data arrives early. The product fetch starts before the views are set up for the product type, and the countdown timer keeps running after the fragment's view is gone. Product handling should always run on a fully configured view, with no timer left running past the view's lifetime.

In onViewCreated I set guestManager and productType, and then call getSubProduct right away. Only after that does the back-press handling get set up and setViewByProductType run. If the product result comes back at once, for example from a cache, its handling probably touches views or a countdown before setViewByProductType has configured the layout for the current product type. That ordering is fragile. Moving getSubProduct to just after setViewByProductType fixes it without restructuring the flow, and it needs no new guard, because productType and guestManager are still assigned earlier. The subscriptionInterfaces assignment that follows stays after the call, and the existing comment says clicks can only fire after onViewCreated returns, so that reasoning still holds. I still need to check whether getSubProduct's callback reads subscriptionInterfaces.

countDownTimer is a nullable field that nothing cancels when the view goes away. A tick after onDestroyView would hit a released binding, and the timer would also leak the fragment. I'll override onDestroyView to cancel the timer and null it out before calling super. That way a fresh view, for example after returning from the back stack, starts clean. A test should destroy the view while the timer is active and confirm that no tick touches the binding afterward. A second test should check that the product callback sees views already configured for the product type.